Each tab of the per-video combined list screen holds a fragment for one rule. That fragment is told only the rule's id, not its name or sex. Anything inside it that needs to show or filter by the rule's name or voice sex cannot do so. It should receive both.

Today CombineListFromVideoDetailFragment.newInstance takes the videoId, ruleId, videoName, coverPath and index, and puts them into the arguments Bundle. CombineListFormVideoDetailActivity already reads ruleName from each rule map to title the tab. It then drops that value when it builds the fragment. It never reads a "ruleSex" entry at all. I will widen newInstance to take ruleName and ruleSex, placed after ruleId, and put both into the Bundle under those keys.

I pass them through the arguments rather than a setter. That way they survive the fragment being recreated, the same way the other fields do. The activity falls back to an empty string when "ruleSex" is missing, as it already does for ruleId and ruleName.

newInstance's signature changes, so every caller has to be updated. The activity is one caller; any others still need a look. The fragment still has to read the two values back in its setup code. A test should open the combined list from a video and check that each tab's fragment holds the rule's name and sex.